The class that writes outgoing requests to the server is called `THimoicoa`. That name says nothing about what the class does, so every call site (betting, joining the pot, flipping cards, changing name or phone, language, avatar) reads poorly. Rename it to `RequestSender` so callers and readers can tell at a glance that these calls send requests. The change should not alter any behavior or wire format.

Every screen and dialog that talks to the server calls static methods on `THimoicoa`. In BaCayTableScreen that means `onSendCuocBC` when the bet slider is confirmed, `vaoGabacay` when joining the pot, and `confirmCuocbien` on both branches of the side-bet dialog. The name gives no hint that this is the request writer. The class comment says the order and width of each write is the layout the receiver reads, so this is a pure rename. Method names, signatures and write order stay exactly as they are. I am keeping odd method names like `onSendCuocBC` as they are, because renaming them would widen the change.

The class and its constructor get the new name. Then every import and qualified reference across the project has to follow, including the comment in GameTest that points at `doLogin`. Multi-line call sites such as `THimoicoa` followed by `.onSendCuocBC` on the next line are easy to miss with a single-line search. Any reflective or string reference to the old name still needs a look. A compile of the whole project catches stale references. The existing GameTest login round-trip should still pass unchanged, which shows the wire format did not move.